On the phone verification screen, several bad server outcomes leave the user stuck or crash the app. When the submit request fails, the error toast appears but the progress dialog stays on screen. When the server answers without a field the screen needs, such as a missing user id, the app crashes. When the follow-up new-user setup fails or returns an incomplete reply, the message is attached to a screen that has already closed. Each of these cases should show a readable message, clear the progress dialog, and let the user try again where that makes sense.

Today the submit callback in ShoujiYanzhengActivity handles a network failure by posting a toast with the message and the server_error text, and nothing else. The progress dialog from ProgressDialogs stays up. The current test accepts this by pressing back on the dialog after the failure. In onSuccess, ProgressDialogs.dismiss() runs first, then the code reads "st" and the other fields. Any JSONException from a missing field lands in a catch that throws a bare RuntimeException, which crashes the app over something as ordinary as an incomplete reply. After a successful registration the screen finishes, and the nested xinshou init callback builds an AlertDialog on ShoujiYanzhengActivity.this for both its parse error (xinshou_message2) and its failure (server_error). By then the activity is finishing, so that dialog has nothing valid to attach to.

The fix follows from the order of events. In onFailure I dismiss the progress dialog inside the posted runnable, just before the toast, so that UI work stays on the main thread. In the JSONException catch I show an unknown_error toast and drop the throw. The dialog was already dismissed at the top of onSuccess, and the activity has not finished on this path, so the user can correct things and submit again. For the xinshou callbacks I switch to a toast on getApplicationContext(), because a toast does not depend on the finishing activity's window. I could try to keep the screen alive until xinshou init returns, but that changes the flow on success, and a toast is enough to report the problem. With AlertDialog gone, its import goes as well. While in the file I also close the BufferedReader that reads tuid.d.

One edge case still works: if the user presses back on the progress dialog while the request is running, the later failure still shows its toast, and calling dismiss again should be harmless. I should check that ProgressDialogs.dismiss() tolerates being called when no dialog is showing. A reply without "st" also falls into the new catch, which matches the updated comment.

The failure test gets renamed and made stricter. It saves the dialog shown on click, waits for the server_error toast, and asserts the dialog is no longer showing. It then clicks again, presses back on the new dialog while the request is still running, asserts that dialog closes, and waits for a second toast so the two paths don't interfere.

For incomplete replies I need a server that returns chosen JSON. So the test stops AppServer, binds a small com.sun HttpServer to 127.0.0.1 on AppServer.PORT, and answers each action by the last segment of its path from a ConcurrentHashMap. First, adduser returns {"st":1} with no uid. The test expects the unknown_error toast and that the activity is not finishing, and the missing uid probably throws inside the success branch. Then adduser returns a complete reply and xinshou init returns {} with no st. The test expects the xinshou_message2 toast and that the activity is finishing. The finally block stops the stub server and restarts AppServer so later tests still have a backend.